On the prepaid recharge screen, fetching operator offers a second time appends the same plans again, so the offer list and the plan search fill up with duplicates. Each fetch should show only the offers from the latest response. Separately, the recharge request sends the customer mobile number with a stray leading space, which can make the number fail to match. The number should be sent exactly as entered.

When the offers response comes back with STCODE 0, the handler reads STMSG as either a JSONArray or a single JSONObject. It builds ROFFER objects with amount and description and adds them to strOffer. The list is never emptied, and the comment there even admits that pressing the button again adds the same plans a second time. The fix is to clear strOffer at the top of the success branch, before either form is parsed, and reword the comment to match. Clearing only on success means an error response leaves the earlier offers in place, which seems reasonable. I still need to check whether the list adapter and search filter are notified after the list is refilled, or whether they hold their own copy that also needs resetting.

In onProceedForRecharge, the request XML is built as "<CMOBNO> " followed by the number, so the service gets a leading space. I'll remove that space and leave the other fields untouched. A test should fetch offers twice and check that the count equals one response's offers, for both the array and the single-object form. It should also check that the CMOBNO value carries no leading whitespace.